The refresh bookkeeping repository no longer matches the Room DAO interface it claims to implement. Its method names and continuation parameter types differ from the interface's suspend functions, and its query binding calls use single-letter method names that are unclear. So the class cannot serve as the interface's implementation. I want it to override the interface's methods under the interface's own names, with the standard coroutine continuation types. Its queries should bind through the normal Room statement calls. The aim is that recording and reading when each stream type of a connection was last fetched compiles and works again.

Right now RefreshDataRepository marks its methods with @Override but names them findByConnectionAndType, getAllByConnection and saveInTransaction. The RefreshRepository interface declares getRefreshModel, getRefreshModelList, insertRefreshData, updateCountForType and a default saveRefreshData. The insert and update methods take a RefreshContinuation, but a Kotlin suspend function compiles to a trailing Continuation parameter typed by its result: Continuation<? super Long> for the insert and Continuation<? super Unit> for the update. None of these overrides line up. The bridge into the default body calls RefreshRepository.DefaultImpls.saveInTransaction, and that method does not exist on an interface whose default is saveRefreshData.

I could rename the interface to match the class instead. I'd rather not. The interface is the contract that callers probably use, and its names read better. The class is the implementation, so it follows the interface. I rename the three methods, switch the two RefreshContinuation parameters to the standard continuation types, and point callDefaultSave at DefaultImpls.saveRefreshData. That last change matters: saveRefreshData wraps the call in RoomDatabaseKt.withTransaction, so the interface's read-then-insert-or-update logic has to run inside that one transaction.

The query bodies call g2, G1 and r1 on RoomSQLiteQuery. From context they are clearly the null, long and string binds, because each null check picks g2 and the other branch picks G1 or r1. I replace them with bindNull, bindLong and bindString. The placeholder positions stay as they are. Slot 1 is connectionId and slot 2 is the stream type's enum name, matching the two question marks in the getRefreshModel SQL string.

The null handling is worth keeping in mind. A null connectionId is bound as SQL NULL, and "connectionId = NULL" never matches. So getRefreshModel returns no row and getRefreshModelList returns an empty list. This matters for saveRefreshData: a model with a null connection id always looks new and goes down the insert path. The stream type is stored by its constant name, so a renamed PSStreamType constant stops matching rows already saved. I leave both behaviours alone.

The updateCountForType parameters need a careful look. The interface order is connectionId, streamType, count, updatedAt. The Java override names the first parameter key and the fourth connectionId, so by position key holds the connection id and the parameter called connectionId holds the timestamp. I keep the positional order, which is what the interface dispatches on. Whether RefreshUpdateTask binds those four values to the right placeholders in the UPDATE still needs checking. I should also look for callers still using the old method names. The same bind cleanup is going into VodDaoImpl and SeriesDao2, so the naming stays consistent across the DAOs.

A test should run against an in-memory Room database. Calling saveRefreshData once should insert a row with created_at and updated_at both set to the same value. A second call for the same connection and type should update the count and updated_at and leave created_at unchanged. getRefreshModel with a null connectionId should return null, and getRefreshModelList with null should return an empty list. A row saved under one stream type should not show up when the same connection is queried under another type.